The live second-hand house list fragment casts its view model to LiveSecondListViewModel on nearly every access, and casts adapter items to SellHouseEntity, even though the fragment's generic parameters should already give these types. The casts make the observers, filter listeners and paging code hard to read and hide whether the generic typing actually holds. I want this screen to use the view model and adapter items through their declared types with no explicit casts, with exactly the same behaviour for filters, refresh, paging and item toggling. Sibling live screens get the same cleanup.

Today every path in this fragment goes through a cast to reach the view model: the six observers in initViewObservable (hideBuildEvent, showLayerEvent, totalPriceDictEvent, unitPriceDictEvent, propertyTypeList, houseList), the region, price, house-type, sort and more-filter listeners, getHousePageList, onRefresh and onLoadMore. Each writes ((LiveSecondListViewModel) viewModel) before reading uc, pageNo or requestEntity, or before calling setRequestRegion and restRegion. The child-click handler for R.id.tv_add also casts mAdapter.getItem(position) to SellHouseEntity twice to flip the checked flag.

The casts look redundant. The fragment extends a generic BaseFragment whose second type argument is probably LiveSecondListViewModel, and getHousePageList already calls viewModel.getHousePageList on the uncast field, which only compiles if the field is typed as the concrete view model. So the casts add noise and nothing else. In Java they are checked conversions to a type the field already has, so dropping them should not change runtime behaviour; compiling the module after the edit confirms that, since any place where the declared type is actually wider becomes a compile error.

I could pull the view model into a local variable in each method, or add a typed getter, but neither fits as well. The field is already the right type, and a local alias would just repeat the same noise in another form. Plain field access also keeps the shared-state pattern obvious: every filter listener resets viewModel.pageNo to 1 and writes into the same viewModel.requestEntity before calling getHousePageList, and leaving these as direct field accesses keeps that contract easy to see. The adapter case is the same: if mAdapter is declared with SellHouseEntity as its item type, getItem already returns it, so I call isChecked and setChecked directly.

The logic has to stay exactly as it is. The houseList observer still calls loadMoreComplete first, shows the empty view only when the list is empty and pageNo is 1, updates totalPage from every response, and replaces data only on page 1. onLoadMore still increments pageNo before comparing it with totalPage and calls loadMoreEnd when it is greater. The sort listener still splits the dict code on "-" and clears both sort fields when there is no second part. Region selection still calls restRegion when secondSelectData is null. I am changing only how these members are reached, so none of these comparisons or branches should move.

The sibling screens need the same treatment. PublishKuaiShouView casts locAdapter items to DictEntity, LiveNewHouseListFragment casts list items to NewEstateEntity, LiveAssetsFragment casts card adapter data to AssetsEntity, and LiveNewHouseListViewModel casts model to MainRepository although it extends BaseViewModel<MainRepository>. LiveNewHouseFragment casts cmdEntity.getValue() to int in several command branches. Dropping those int casts compiles only if getValue already returns an int or narrower type. That needs a check, because if it returns a wider type the casts do real work.

No new behaviour comes in, so the main check is that everything compiles with the casts gone; that is what shows the generic types are declared as assumed. Beyond that, a manual or UI test on the second-hand list should show that changing any filter reloads from page 1 and replaces the list, that load-more appends pages and stops once pageNo passes totalPage, that an empty first page shows the empty view, and that tapping tv_add toggles only that row's checked state.